The effect-selection screen (SelectEffectActivity) is hard to read and maintain because it passes bare numbers to Android APIs: -1 for layout sizes, 1 to requestWindowFeature, 0 for the dialog background colour, and 2 for the Paint flags. The loading animation is also started through a method called e(), whose purpose is unclear. Readers have to know or look up what each value means. I want these calls to say what they do, while the screen behaves exactly as it does now: the same full-screen, title-less, transparent progress dialog, a playing loading animation, and the same captured and scaled bitmaps.

When saving, the activity stops the player and gives captureLayout RelativeLayout.LayoutParams(-1, -1). It then builds a bitmap from the measured size and draws the layout into it. When setting up the creating-video dialog, it calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -1) on the window. It starts the Lottie view with e() and scales the temp picture with new Paint(2). A comment already explains that 2 means FILTER_BITMAP_FLAG, which shows the literal needed explaining in the first place.

Every one of these values has a platform constant with the same value. -1 is MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 2 is Paint.FILTER_BITMAP_FLAG. I'll use those constants rather than defining my own in the class or adding more comments, because the framework names are what readers already know and they can't drift. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which matches the type being built. For the dialog window I'll use ViewGroup.LayoutParams.MATCH_PARENT. Both are the same value. The same clean-up is happening across the other activities, so each file reads consistently.

The call to e() is the one replacement that isn't a plain constant swap. I'm treating playAnimation() as the same operation, which is probably what e() does in the Lottie library this project links. I should confirm that against that library before relying on it. The other activities that use rander_animation.json get the same replacement. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window. I also need to check that android.graphics.Color is imported here, since Color.TRANSPARENT relies on it. The measured-size caveat on createBitmap is unchanged: a view that hasn't been measured yet still has size zero.

Nothing here should change behaviour, so a test should check that nothing changed. The progress dialog still fills the screen, has no title and a transparent background. The Lottie view is animating after setup. The capture bitmap has the layout's measured dimensions. The scaled temp picture is still drawn with bitmap filtering.